The buy-screen binding names its car list field carRecyclerView. That clashes with the view id naming used elsewhere, where other bindings are moving to names like rvCar, vp and swipeRefresh. The binding also offers setters for the click listener and the view model but no way to read them back, so callers and tests can't check what is currently bound. The car list field should be renamed to rvCar, and the bound listener and view model should be readable through the binding.

FragmentBuyBinding today declares a public final RecyclerView carRecyclerView. It takes it as a constructor parameter and assigns it. It has an abstract setListener that accepts a BuyFragment.BuyActions, documented as allowing null. There is no getter for either the listener or the viewModel. The field name has to follow the layout's view id, so I rename the field, the constructor parameter and the assignment to rvCar together. The layout XML probably needs its id changed to match, and every call site that reads binding.carRecyclerView (BuyFragment at least) has to switch to rvCar, or compilation breaks. I still need to check those usages.

For reading back state, I add plain nullable getters, getListener returning BuyFragment.BuyActions and getViewModel returning QueryInputViewModel. Both return the listener and viewModel fields, which I expect are protected fields declared further up the class. I need to confirm that and confirm viewModel's type. I keep the getters non-abstract rather than adding abstract ones that every impl class must fill, because the value is already held in the base fields. Null is a legitimate return before anything is set or after a null set. A test should bind a listener and a view model, read them back unchanged, and check that both getters return null on a fresh binding. It should also check that rvCar resolves to the RecyclerView from the layout.